The evaluation screen's view model still talks to the network layer through names that do not match the rest of the project: unclear identifiers for the scheduler helper, the request-body type and the subscribe calls, and two separate service accessors where the rest of the code now uses one. This makes the file hard to read and keeps it out of step with sibling view models. The evaluation, comment and sensitive-word requests should use the project's common, readable network API. Callers of the sensitive-word check should pass ordinary okhttp `RequestBody` values. Behaviour stays the same: errors still reach the same LiveData with resCode -1.

Right now the view model holds two lazy service delegates, one built from `ApiClient.getApiService()` and one from `ApiClient.getSensitiveApiService()`. `submitComment`, `updateEvaluation` and `submitEvaluation` each wrap the map with `RequestBodyUtils.toRequestBody`, then call `r0(e_2.a())` and `c(...)` with a `BaseObserver` whose `onError` builds a `BaseBean` with resCode -1. `checkSensitiveWord` passes its `Map<String, c0_2>` straight to `getSensitiveWord` without going through RequestBodyUtils. What `e_2`, `c0_2`, `r0` and `c` mean is unclear from their names alone, and that is the problem I want to fix.

The same cleanup is happening in the neighbouring view models, the face-login dialog and the medication presenter. They move to `ApiClient.getApi()`, `Transformer.switchSchedulers()` for the scheduler step, `subscribe` for the observer, and okhttp's `RequestBody` as the body type. The presenter already called `ApiClient.getApi()`, so that is the accessor to settle on. I'll make this file match so the whole HTTP layer reads the same way.

I'll keep the two lazy delegates instead of merging them into one `api`. That keeps each call site unchanged apart from the chain itself. It also keeps a visible split between the main calls and the sensitive-word call, in line with the other view models. Both delegates will resolve through `getApi()`. I still need to check whether `getApi()` hands back one shared instance. If it does, the doc comment saying the sensitive service "is created only when that check first runs" is probably no longer accurate and should be reworded. I also need to confirm that the service returned by `getApi()` declares `commitComment`, `updateEvaluation`, `submitEvaluation` and `getSensitiveWord` with the same signatures. Otherwise this won't compile.

The scheduler step is the part I want to be sure of. The no-argument `Transformer.switchSchedulers()` should do the same as `e_2.a()`: subscribe off the main thread and deliver on it. Otherwise LiveData updates from `onSuccessResult` could land on a background thread. The overload that takes a loading view is for callers that need progress, and this file has none. The parameter type of `checkSensitiveWord` changes to `Map<String, RequestBody>`, so every caller that builds that map must produce `RequestBody` values. The doc comment should name that type too. Everything else stays as it is: the `onError` bodies, which LiveData each call publishes to, and the pass-through of the sensitive-word map.

A test should pin down that each of the three mapped calls, on failure, posts a `BaseBean` with resCode -1 to its own LiveData. It should check that `updateEvaluation` and `submitEvaluation` still publish to separate LiveData, since the class comment relies on that. It should also check that `checkSensitiveWord` forwards the given `RequestBody` map unchanged to the service. Swapping in a fake service behind `getApi()` and using an immediate scheduler would make these checks straightforward.